The Shorts pager has nowhere to keep per-item watch-time state, and when leaving an item it cannot tell whether that item's watch should be reported. It also cannot easily check whether an item's page has a player. The pager needs all three so it can track and report Shorts watches accurately as users swipe between items.

Right now ReelItem holds its id, endpoint, logging context, the active and shown flags, and a mutable viewHolder. Nothing on it records how long the item has been watched. ReelPageController.attachPlayer also has no way to mark an item whose departure should not produce a watch report. I'm putting both on the item itself: a watchTracker that stays null until the item is watched, and a skipWatchReport flag. That keeps the state with the item as it moves through the pager, so it doesn't have to live in a side map keyed by id, which would need cleanup whenever items are removed.

I'm also adding hasPlayer(), which checks both viewHolder and viewHolder.getPlayer() for null. Static and non-video pages have no player controller, and a page may not be bound yet. The new ReelWatchTracker class and the pageType and onPageSelected members on ReelItemViewHolder come with this, along with the controller's use of them. Tests should cover three things. hasPlayer() returns false when viewHolder is null and when its player is null. watchTracker starts out null. An item marked skipWatchReport produces no report when it is left.